The app crashes or misbehaves at startup and in everyday use. When the portal is slow, unreachable or returns something that is not valid JSON, the version and message checks throw and take the whole app down, or they stall the launch. A missing deep link is treated as the text "null". Sharing a page sends only the text and drops the link. A cookie that is first in the cookie string is never found. The download receiver outlives the activity. Startup should degrade quietly when the portal misbehaves, and sharing, cookies and cleanup should behave correctly.

The two startup requests in MainActivity, the version check and the messages check, call `myJSONRequest.execute(url).get()` with no limit. They turn any `ExecutionException`, `InterruptedException` or `JSONException` into a `RuntimeException`. So an offline portal or a garbage answer kills the activity at launch, and a silent server blocks the UI thread for as long as the connection hangs. This work also covers the request class: it sets connect and read timeouts on the connection, and it returns an empty body on `IOException` instead of throwing from the background thread. On the activity side I bound each `get` to `REQUEST_TIMEOUT_SECONDS`, add `TimeoutException` to the catch, and log with `TAG` instead of rethrowing. An empty body makes `new JSONObject("")` throw `JSONException`, which now lands in the same log branch, so no dialog appears. I prefer logging and carrying on over retrying. Both checks are optional niceties, and the WebView is what the user actually came for.

The timeout on `get` alone does not stop the background work. The connection timeouts in the request class matter for that reason: AsyncTask tasks probably run one after another, so a stuck version request would otherwise hold up the messages request behind it.

`onResume` has two faults. `String.valueOf(getIntent().getData())` yields the literal string "null" when there is no data, and `tmpUrl != ""` compares references, not contents. So a plain launch probably falls into the branch meant for real deep links with "null" as the URL. Calling `getData().toString()` instead throws a `NullPointerException` when there is no data. The existing empty catch swallows it, so `tmpUrl` keeps the `webView.getUrl()` value. That value can itself be null, so the check becomes a null test followed by `isEmpty()`.

The cookie lookup splits on ";" and tests `contains(" " + CookieName + "=")`. The first cookie in the string has no leading space and is never matched. A name that appears in a value after a space could also match wrongly. Trimming each part and using `startsWith(CookieName + "=")` fixes both. The sharing code puts `EXTRA_TEXT` twice, so the URI is overwritten by the text. I send one extra with the text, a newline, and then the URI, so the recipient gets both.

The download receiver is registered with `registerReceiver` but never unregistered. I add `onDestroy` to unregister it when `receiver` is non-null. I still need to confirm that `receiver` is only assigned where it is registered. `unregisterReceiver` on an unregistered receiver throws, so a field that is set earlier would turn this cleanup into a crash. Related fixes go in alongside. Client wraps its `startActivity` calls for external links in `ActivityNotFoundException` handling and only sets `noUpdate` when something actually opened. `onReceivedError` also treats a null `view.getUrl()` as "show the offline page", because the very first load has no committed URL. The chrome client stores `PhotoPath` only after `mCameraPhotoPath` has been computed.

The tests should pin down each of these. An empty version answer at start must produce no alert dialog and no crash. The share intent's `EXTRA_TEXT` must equal the text, a newline and the link. Links that no app handles, such as a viber or mailto link with activity checking on, must be consumed while `noUpdate` stays 0. An error on a fresh WebView with no URL must load the no-page asset. A cookie test with the wanted name first in the string would also be worth adding.